In the course renderer, the idle state never resets the swing or restarts the ball animation when the swing angle is 0, 500 or 1000. The spark setup also never randomly sends any spark down its first branch. Both checks should work as intended.

In the idle case, the check requires `swingAngle` to equal 0, 500 and 1000 all at once. That can never be true, so the block that zeroes `swingAngle` and calls `ballModel.setTime(6600)` is dead. The intent is clearly "any of these values", so the conjunctions should become disjunctions. For the sparks, `RandomUtil.nextInt() % 2` can only be -1, 0 or 1, so `> 1` never holds. No spark ever gets the angle and start time from the first branch. Comparing `> 0` makes that branch fire for some sparks, probably about a quarter if negative values come back too.

I'm keeping the remainder approach rather than rewriting the random call, so the change stays minimal. The rest of the spark setup stays as it is. A test should check that idle with `swingAngle` at 500 resets it to 0, and that spark initialization fills the first branch for at least some entries.